The RPC helper that changes the password with a verification code still points at the old login-state helper (`ServiceContext`, in the `core` subpackage) and at `AuthCore.LogTag`. `AuthCore` itself now logs with `logTag` and keeps its login state under a different name. The password-change path should use the same login-state holder and the same log tag as the rest of the login code. It should keep building and keep sending the same request header, session key and selector.

This matters because stale references probably break the build. At best they leave two names for one piece of state.

Today `execute()` refuses an empty or null `account`. It logs a failure message and returns 1. Otherwise it logs with `AuthCore.LogTag` and builds a `ModifyPwdByCodeReq`, with its prheader taken from `ServiceContext.getPreHeader()`. Null `otp`, `dynCode` and `password` become empty strings, and the password is SHA-1 hashed. It then reads `ServiceContext.getSessionKey()`. If that key is non-null, it puts it in the options map under `ServiceContext.getSelector()` before the "ModifyPwdByCode" call. `AuthCore` already logs through its own `logTag` and is moving to the renamed state holder, so this file's references are probably stale and may not compile.

I could keep a thin `ServiceContext` that forwards to the renamed holder. That would let callers like this one stay untouched. But it leaves two names for the same login state, and the sibling RPCs are being moved in the same pass. So I'm pointing every call at the new holder directly. The three accessors keep the same names and roles, so behaviour should not change. The null-session-key guard, the null-to-empty defaults and the failure return all stay as they are. Only the tag constant's casing changes in the log calls. The message text stays the same.

This file probably also imports `ServiceContext` from the `core` package. That import has to change to the new class in `app.auth.login`, and I still need to check it. `GetEmailVerifyCodeRpc`, `GetSmsWithBusiTypeRpc` and `AuthCore` get the same treatment, and other callers still need a look.

A test should pin down the request itself. Its prheader should equal whatever the store returns. The options map should hold the session key under the selector when a key exists, and should be empty when the key is null. An empty account should still return 1 without making the RPC.